The updater tree dialog has casts that do nothing: mouse event coordinates and Point fields are already ints, yet they are cast to int before going to getPathForLocation. Compilers and IDEs flag these as warnings. The code should compile cleanly, without redundant casts, and behave exactly as before.

In AbstractUpdaterTreeDialog, the mouse listener passes (int)e.getX() and (int)e.getY() to tree.getPathForLocation, and updateTreeToolTip passes (int) p.x and (int) p.y. MouseEvent.getX/getY already return int, and Point.x and Point.y are int fields. So the casts change nothing and only produce warnings. I drop the casts and pass the values straight through. The lookup of the tree path and the null checks after it stay the same, so there is no change in behaviour and no edge case to cover.

The same cleanup goes along with AbstractUpdateServiceDialog, where the SwingWorker's get() result is cast to PackageUpdateNotifier.PackageList even though the worker is probably typed so that get() already returns that type. That cast should go too. No new test is needed beyond checking that the project compiles without these warnings. Existing behaviour tests for clicks and tooltips on the tree should still pass unchanged.